In `PostAdViewModel`, the `propagateAttributesToDto` parameter named `attribute` actually holds a list index. Yet the body also works with real attribute objects and their `attributeId`. This makes the function easy to misread and misuse. The parameter's name should make clear that it is a position in the attributes list.

Today `propagateAttributesToDto(attribute: Int, option: String)` uses `attribute` three ways: it reads `attributes.value.get(attribute)` into `parentAttribute`, indexes `attributes.value[attribute]`, and passes it to `propagateAttributeOptionsNames`. So it is a position in the list, not an id. Right beside it the code compares `attributeId` values on `parentAttribute` and on entries of `attributesCustom`. With a parameter called `attribute`, a reader or caller could easily mistake it for an attribute or its id. Renaming it to `attributeIndex` removes that doubt without changing what the function does.

I am only renaming the parameter and its three uses inside the body, so behaviour stays identical. That includes the `indexOf(option)` lookup, which still throws for an unknown option name, as the existing comment warns. Callers that pass the argument by position need no change. Any caller that passes it by the Kotlin name `attribute =` would break, so I still need to search for named-argument calls. No new test is needed beyond the existing behaviour still passing.